The plot command queue's method names are misleading. "add" reads like it only appends a command to a list, when callers such as the search panel rely on it to apply the command and keep it undoable. "isSaved" and "isIdle" are similarly vague. The queue's API should say what each call does, so callers use it correctly.

When a search hit is selected, the search panel first hands the queue a SwitchPageCommand, but only when the hit is on another page. It then snapshots the current selection and, only if the new selection differs from the original, hands the queue a SelectCommand holding both. Both go through getCommandQueue().add. As far as I can tell, "add" is expected to carry the command out and record it for undo. I'm renaming the entry point to execute rather than keeping add as an alias, because two names for one operation would keep the confusion alive. The ordering matters here: the page switch must still run before the selection change, and that order stays the same.

The rename touches every caller at once. That includes Menu, MenuBar, RadioButtonGroup, BehaviorPane, ImageEditor and BaseElementSource. MainFrame's checks also move: isSaved becomes isCleanSinceSave, and the negated isIdle becomes a positive isExecuting. Any callers I haven't checked still need a look. A test should confirm that a hit on another page switches page and then selects. It should also confirm that undo reverses both steps, and that no SelectCommand is issued when the selection doesn't change.